On the add-customer screen, setting a profile photo has three problems. If the user picks the camera option and grants storage but denies camera, the picker still opens, and taking a photo then fails. If the store has no city set, uploading the photo crashes the screen instead of uploading. If the upload fails, nothing tells the user, so the old avatar stays and they cannot tell whether the upload worked. The picker should open only when every permission the chosen option needs is granted, upload should work without a city, and a failed upload should show a message.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_READ_CONTACTS, only grantResults[0] is checked before ChoPicUpload.getInstance().setParamaterAndInit is called. The comment says that slot is storage. When picType is 0, which I take to be the camera option, the camera grant probably sits in the second slot. It is never looked at, so a denied camera still opens the picker. I will keep the storage check and add a second condition: if picType is not 0, storage alone is enough; if it is 0, grantResults must have more than one entry and grantResults[1] must be granted. Checking the length guards against a short array. Anything else falls through to the existing "权限不允许！" toast. I still need to confirm that the place that requests these permissions puts camera second when picType is 0.

In the upload block there is already a null check on getStore().getCity(), but its body is empty. The url parameter then calls getCity().getId() directly anyway, so a missing city throws. Removing the check would not help. Instead I will set a local cityId to an empty string, assign it inside the existing check, and pass it to CreateUpLoadImgPath.getImgPath. I am not sure what path getImgPath builds from an empty city id, so that needs a look. The store id is still read directly, as it is now.

onError currently only logs and leaves imgHeadUrl unchanged. I will add a ToastUtils message asking the user to retry, keep imgHeadUrl as it is, and update the comment in onSuccess to match.

Tests should cover four cases: camera option with storage granted and camera denied gives the toast and no picker; the non-camera option with only storage granted opens the picker; a store without a city uploads without crashing; a failed upload shows the message and keeps the previous imgHeadUrl.